After renaming a contact's remark on the "more" settings screen, the chat list can keep showing the old name. The list sits stopped behind the settings screen, and the change only arrives as a sticky broadcast, which it may never act on. The new remark should appear in the chat list as soon as the user returns, and the change should not be announced outside the app.

Right now, when the remark changes, OtherUserTitleMoreActivity puts "remark_name" (prefixed with "" so null becomes the text "null") and "username" into an intent and calls sendStickyBroadcast. The chat list is stopped behind this screen, so it probably isn't registered to hear the broadcast when it fires. The stored MessageUserInfo row behind the list keeps the old cr_remark_name, and that old value is what the list shows when it resumes. A sticky broadcast is also system-wide and deprecated. So I'll write the new value straight into the cache with DataSupport.updateAll on MessageUserInfo where ci_username matches the username. I'll use the same "" + currentRemarkName form so the stored value matches the extra. I'll keep the broadcast for any list that is still listening, but send it through LocalBroadcastManager so it stays inside the app. Whatever registers for this intent probably needs to move to LocalBroadcastManager too, or it will stop receiving it. I still need to check that.

In PeopleTest, after the remark "Tommy" is confirmed on screen and on the server, I'll assert that the MessageUserInfo row for nh100002 now has cr_remark_name "Tommy". That pins down the chat list's cached copy, not just the settings view.